The image capture helper is hard to read and hard to call. Its callbacks use unclear wrapper types instead of plain Kotlin functions, and building the photo file and its content URI goes through calls whose purpose is not obvious. Callers should be able to pass ordinary lambdas. The file naming, provider authority and launcher arguments must stay exactly as they are today.

Today `launchCapture` builds a file in `context.filesDir` named via `N_2.k(fileName, ".jpg")`, which is unclear but appears to concatenate the name with ".jpg". It then gets a content URI from `FileProvider.d` using the authority package name plus ".provider". It calls `launcher.invoke(href, uri)`, passing the plain file URI first and the content URI second. The constructor types `launcher` as `CaptureLauncher` and `onCheckPermission` as `DispatchingCallback`, and neither says what it does. I plan to use plain string concatenation and the documented `FileProvider.getUriForFile`. I'll type the launcher as `(Uri, Uri) -> Unit` and the permission check as `() -> Any?`, and keep `LauncherCallback` as it is.

I'm keeping the `Any?` return so existing permission-check lambdas don't change meaning. The argument order to the launcher must also stay the same, because swapping the two URIs would break the capture silently. The authority must still match the declared provider. Every place that builds `ImageCaptureHelper` needs a look, since the parameter types change. A test should check that the file lands in `filesDir` as the name plus ".jpg", that the URI uses the ".provider" authority, and that the launcher receives the file URI first and the content URI second.